The scratch-off lottery view leaks its background work. Its helper thread is never stopped when the view leaves the screen, and the styled attributes it reads at construction are never released. The scratch-progress values that this thread and the UI thread both touch are also not reliably visible across threads. The view should start its background work when it is shown, stop it when removed, and free its resources.

Right now LotteryView has a MyThread field, mThread, and an mHandler, but nothing in its lifecycle stops that thread's looper. Once the view is detached, the thread keeps running and holds on to the view and its context. The TypedArray obtained in the constructor is also never recycled. I want to tie the thread to window attachment instead. In onAttachedToWindow I create and start a MyThread only when mThread is null, so reattaching doesn't spawn a duplicate. In onDetachedFromWindow I quit mHandler's looper and clear mThread, so a later attach starts a fresh one. I check that mHandler is non-null because the thread may not have set it yet. I still need to check where else mThread is started, because a second start would throw, and whether mHandler is reset after quitting. Recycling the typedArray right after reading the dimensions is safe because nothing uses it later.

messageCount and percent are written on the worker thread and read on the UI thread, so I'm marking them volatile. That gives visibility without adding locking. A test should attach and detach the view repeatedly, and confirm that each attach produces one live thread and that each detach ends it.